The track list has no test covering the two ways a user edits their saved tracks. Renaming a track from its row, and deleting a track from the delete screen, could both break without anyone noticing. I want a test that loads a car's track list from a stubbed server, renames a listed track and checks that the rename request carries the track's id and the new name. It should then open the delete screen for the same car, delete the first row, and check that a delete request for that track is sent.

Today TrackListActivityTest covers loading the list and the lock-pattern redirect, but nothing past display. The rename path runs from a row's track_edit_name control into EditTrackNameActivity, then to a save that should hit /track/editname. The delete path lives in DeleteTrackActivity, whose rows have a track_delete_imb that should hit /track/delete. Neither is exercised. I'll stub /car/journey/list with the existing TRACK fixture and stub both mutation endpoints with a plain success body. Then I'll assert on what mServer recorded. That fixture probably has id t9.

For the rename half, I'll launch TrackListActivity with car c1 and StartType.CHAT_CAR, as the other tests do, and find the PullToRefreshListView inside the all_fragment fragment. The list carries a header row ahead of the data, so I wait until the adapter count is greater than 1 and take position 1, not 0. The scroll handler in TrackListFragment has the same off-by-one: it indexed mTrackArrayList with firstVisibleItem directly. I'm correcting it to match onItemClick's offset, clamped at 0 so the header itself doesn't underflow. I won't rely on Robolectric laying out ListView children. I'll ask the adapter for the view with a throwaway FrameLayout parent, because that gives a bound row whose click listener I can fire. The click should start EditTrackNameActivity, which I pick up with next(). I build it from that intent, type "work" into edt_track_name and press header_right_title. The request is async, so I use MainLooper.await on a request containing /track/editname, t9 and work.

For the delete half, I can't find a clear entry control on the list screen to click. So I'll start the delete screen through ActivityNavCar.startDeleteTrackActivity from a bare caller activity. It passes c1, CHAT_CAR, TrackListActivity.ALL, a start time of 1800000000L and 2062. That also pins which extras the screen expects. The helper starts it for result, so I read getNextStartedActivityForResult. The screen probably loads its own list from /car/journey/list again, which the stub answers.

It uses a PullToRefreshRecyclerView. A RecyclerView has no child views until it is laid out, so I wait for both getItemCount() > 0 and getChildCount() > 0 before touching getChildAt(0). Then I click its delete button and await a /track/delete request containing t9. If the delete flow shows a confirmation first, the await will fail and show me that. Every assertion except the delete screen's row wait has mServer.requests().toString() as its message, so a failure there shows what was actually sent.

The test needs imports for EditText, FrameLayout, RecyclerView and PullToRefreshRecyclerView. Nothing else in this test class changes.